The notifications screen's setup code has accumulated redundancy that makes it harder to read and maintain. It fetches the notification DAO into a throwaway local even though the activity already keeps one, looks up the message TextView a second time under a different name, and casts adapter items that are already typed. Tidy this up without changing what the screen shows or how unread notifications are handled.

Right now the setup method calls getHelper().getNotificationDao() into a local RuntimeExceptionDao just to run queryForEq("is_deleted_locally", false). The activity probably already holds the same DAO in mNotificationDao, so I'll query through that and drop the local; I still need to confirm the field is assigned before this point, or the query fails at runtime. In the empty-state branch the code does findViewById(R.id.notification_message) again into messageView2 just to clear it. A messageView referring to that view is probably already in scope, so clearing it directly is enough and avoids two names for one widget. I should check that messageView is bound to R.id.notification_message and not some other view.

In the loop that removes notifications that are no longer unread, getItem(i) is cast to Notification. The adapter is probably declared with Notification as its type parameter, so the cast adds nothing; if it turns out to be a raw type, removing the cast won't compile. None of this should change behaviour. A test should confirm that locally deleted rows stay hidden, that the empty state still clears the title, date and message, and that items that became read still disappear from the unread adapter.